The Java callers of our Kotlin fragments read and write fragment state through generated getters and setters like getStopped/setStopped, getRequestCount and getTestingDialog. That is verbose and hard to read next to the plain field access these classes already use for things like ipEditText. The fragments' shared state should be reachable from Java as plain fields, with behaviour unchanged.

ConnectionTestTask handles the end of a connection test. If the fragment's stopped flag is set, it clears it and skips the result. Otherwise it shows the result only when the testing dialog exists, is showing and requestCount is zero. In that case it dismisses the dialog and then reads pendingInterfaces and ipEditText. Today all of these except ipEditText go through Kotlin property accessors. I want the Java side to touch the fields directly, like it already does for the lateinit ipEditText and mCtx. To make that possible, the fragment owning stopped, testingDialog, requestCount and pendingInterfaces needs @JvmField on those properties. I'm applying the same pattern in DevicePortViewFrag and its DevicePortSettingCallback.

I'd rather annotate than write explicit Java-friendly getters, because the accessors add nothing: there is no custom get/set logic on these properties. @JvmField does not work on private, open or custom-accessor properties, or with lateinit, so I have to check each target property's declaration. Every remaining Java caller of the old getters must switch to field access, or compilation breaks. Tests should confirm that a stop request still suppresses exactly one result dialog and resets the flag. They should also confirm the dialog appears only once requestCount reaches zero.